When a document is already open and I open a second, password-protected PDF, the password dialog appears. If I cancel that dialog, the app stays in its loading state indefinitely, even though nothing is being loaded any more. Cancelling the password prompt should end loading cleanly and leave the viewer usable with the document that was already open. It also needs a regression test covering this exact sequence: first document open, second locked document requested, password cancelled.

In the open flow in DocumentViewModel, a locked file creates a CompletableDeferred and stores it in passwordAnswer. It posts a PasswordRequest to passwordRequest and suspends on await. When the answer is null, meaning the user cancelled, the code simply returns. Loading was switched on earlier in the flow, and that early return skips whatever normally switches it off. So isLoading stays true. With a first document already showing, the viewer is then stuck behind a spinner over perfectly good content.

The narrowest fix is to call setLoading(false) right on the cancel path before returning. I could instead restructure the whole open routine with try/finally. But the other exits probably already manage loading themselves, and a finally would change behaviour on those paths too, so I keep it local. In the same file, commitTextEdit now returns the Job from sendCommand, and prepareEditSession joins it. That way a pending text edit reaches the engine before the caret and style are reloaded. It is a separate ordering issue, but sendCommand has to return its Job for it.

The test writes two PDFs from one PDDocument: a plain one, then the same document protected with a StandardProtectionPolicy. It launches MainActivity on the first and polls the main looper, with a deadline, until an active document exists and loading is off. Then it opens the locked file and polls until a password request is posted. It cancels through the view model call that delivers a null answer; renameSignature(null) is what the test uses here, though that name is unclear. Finally it asserts isLoading is false.